Several of the activity view-binding classes refer to classes in a `butterknife.c` package (`b_2`, `d_2`) with single-letter methods such as `a`, `c`, `d` and `e`. These do not correspond to anything in the ButterKnife library the project depends on, so the bindings do not build against it and are hard to read or maintain. The invoice application screen's binding should use the library's real view-lookup and click-listener API. It should still bind the same views by the same ids and forward the same clicks to `onClick`, so the screen keeps working.

The binding class for the invoice application screen sets up the activity's fields from the layout. For plain fields it calls `d_2.e(source, id, description, Type.class)`. For `btn_submit` it first fetches the view with `d_2.d`, then casts it into `btnSubmit` with `d_2.c`, and keeps the same view in `viewSubmit`. `ll_common_back` has no field: it is fetched with `d_2.d`, kept in `viewCommonBack`, and given a listener. Each listener is an anonymous subclass of `b_2` that overrides `a(View)` and calls `target.onClick(v)`. What these names mean is unclear. The ButterKnife library has no `butterknife.c` package, so these references probably do not resolve against the dependency at all.

The cause is that the generated-style binding code calls helpers the library does not provide. The library's own helpers do the same work under different names. `Utils.findRequiredViewAsType` looks up a required view and checks its type. `Utils.findRequiredView` is a plain required lookup. `Utils.castView` casts a view that has already been found. `DebouncingOnClickListener` is the click base class, and its abstract hook is `doClick(View)`. The call shapes match one for one: same arguments, same ids, same description strings. So I can point the two imports at `butterknife.internal` and rename the calls without changing what each statement does.

I could write a local shim package that defines `b_2` and `d_2` and delegates to the real classes. That would keep the odd names alive and add code nobody should have to read. I could also drop ButterKnife from these screens and use `findViewById` by hand, but that is a much larger change across many screens, and the other bindings are moving to the library API too. Using the library classes directly is the smallest change that leaves readable code.

The edge cases are mostly about keeping behaviour the same. `btn_submit` must still be looked up only once, with the lookup string naming both the field and the method. The cast must reuse that view so that `viewSubmit` and `btnSubmit` stay the same object. The listener's override must be `doClick`; if it stayed `a`, it would no longer satisfy the abstract method, and the binding class would not compile. The debouncing base class probably plays the same role `b_2` did, so click handling should feel the same.

Beyond this file, every other `_ViewBinding` class that imports `butterknife.c` needs the same treatment. The ShouRu list, publish and enterprise authentication bindings are among them. The other bindings also have their release method named `a()` where the `Unbinder` interface expects `unbind()`. This class's release method probably has the same problem and still needs a look, as do any doc comments that mention `a()`.

A test should inflate the invoice layout, bind it, and check that every field is non-null and of the declared type: the two title views, both radio buttons, the radio group, the three edit texts, the image, the submit button and the tax-number layout. It should also check that clicking `btn_submit` and `ll_common_back` each reach `onClick` with the clicked view. After unbinding, it should check that those two views no longer forward clicks and that the target's fields are cleared.